Short or malformed '#'-separated strings sent from Unity into the activity's game event handler can crash the app. The payment event shows a toast when it has too few fields but then keeps going. The role create, enter-game and upgrade events check too weak a length before reading their fields. A short message should show the existing error toast and be dropped cleanly, with no crash.

Right now the payment branch checks `str.length < 9`, shows the "充值数据长度错误" toast, and then falls through to build the payMap anyway, so it still indexes into the short array. `resetData` has the same shape. It toasts when there are fewer than 9 fields and then carries on. Its own comment says it reads indexes up to 10, so it needs 11 fields. A string with 9 or 10 fields passes the check and still goes out of bounds. The comment even admits that indexing past the end throws.

To fix the payment branch I stop at the toast with `break`, which leaves the switch. For `resetData` I raise the bound to 11 so it matches what the method really reads, and I return null after the toast. Cases 5, 6 and 7 then call `roleCreate`, `roleEnterGame` and `roleUpgrade` only when the map is not null. I prefer returning null to throwing and catching, because the callers are three small switch arms and a null guard is the smallest change. I also update the doc comment to say that a shorter string gives null.

Tests should feed a short string into each of these events and check three things: no exception, a toast is shown, and the SDK records no role or pay call. A valid 11-field role string should still reach the SDK with its map.